Calls to bf.mostraToast across the app's screens pass a bare 0 as the duration. A reader can't tell what that means without knowing Android's constants. The calls should state their duration explicitly, with no change to how long the messages appear.

In CombinacaoProduto's confirm handler, two validation messages go through bf.mostraToast with a literal 0 as the third argument: "Combinação deve ser selecionada." and "Duas combinações devem ser selecionadas." That 0 is probably the value of Toast.LENGTH_SHORT, assuming mostraToast passes it straight to Toast. I still need to check mostraToast in BancoDeFuncoes to confirm it forwards the duration unchanged. I'm replacing the literal with the named constant rather than changing mostraToast's signature, because every caller would otherwise need touching for no behavioural gain.

This file needs an import of android.widget.Toast. The same replacement applies in ProdutoDetalhes, Visitas, DocumentosRealizados, SincronizacaoV5 and the client fragments, so no bare-zero call is left behind. Behaviour should be identical. A check should confirm that the two toasts here still show with short duration when no combination is selected, or when only one of two is.